The field that records how far the player has progressed is called `difficulty`, but it actually holds the highest unlocked level. It decides which level-select rows get a red X, which levels FIRE or a tap may start, and what is saved to the store when Next is pressed. The name misleads anyone reading the unlock logic, and a comment has to explain it away. The other canvas tracks the same idea under an equally unclear name. Please give this value a name that says what it is, with no change in behaviour and no change to saved progress.

Today GameCanvas reads `this.gameState.difficulty` in several places, and each use means "highest level the player may start." The constructor seeds the score store with it as a decimal string when `readStoredValue()` returns 0, then reads the stored value back into it. The level-select paint code draws an X for the rows whose level is above it, checking `< 2`, `< 3` and `< 4`. The FIRE handler and all four stylus-release hit tests start a level only when `cursorY` is between 1 and that value. After a win, Next (key -7 or the tap) raises it to `cursorY` when `cursorY` is above it and saves it.

The problem is only the name. "Difficulty" suggests a setting that makes play harder, and the constructor comment has to say outright that "difficulty is the highest unlocked level." The HoliCanvas side of the shared GameResources class has the same muddle. There the unlock value lives in a field called `gameState`, next to other names such as `sessionCounter` and `stateFlag` that are also getting clearer names. I want `difficulty` renamed to `unlockedLevel`, and the HoliCanvas unlock field brought under the same name, so both canvases describe the concept the same way.

I considered keeping the field name and strengthening the comments. But the comments are exactly where the mismatch already shows, and every condition such as `cursorY <= difficulty` would still read wrong at the call site. A rename makes the comparisons read as the rule itself: a level can be started when it is at most the unlocked level. I am keeping the change mechanical. Every read, write and comment mention moves to `unlockedLevel`, and no condition, bound or order of operations changes. That includes `resetLevel` still running before `startTime` is set, because `resetLevel` zeroes `startTime`.

Persisted data is the edge case I have to be careful with. The store holds only a decimal string of the number, not a field name, so existing saved progress reads back unchanged after the rename. The default of 1 in GameResources carries over to `unlockedLevel`, so a fresh install still seeds the store with 1. The rule that a stored 0 means no record stays as it is. The guarantee that the value never decreases through Next stays too, because the guard is still `cursorY > unlockedLevel`.

Because the field is declared in GameResources and tests poke it directly, this cannot stay inside one file. GameResources has to declare `int level, unlockedLevel = 1`, and its HoliCanvas comment block needs rewriting. HoliCanvas's constructor and javadoc switch from `gameState` to `unlockedLevel`. HoliTest assigns and asserts on `difficulty`, so those references move as well. The sibling renames on the HoliCanvas side (`screen`, `currentLevel`, `celebrating`, `menuSelection`, `levelCount`) ride along in the same pass, and LetsPlayHoliTest follows them. The pieces of HoliCanvas I am not editing by hand still need a look for any leftover reference, and the compiler will catch those.

For tests, the existing ones should pin the behaviour once they use the new name. One test wins level 1, presses -7, and checks that a freshly built GameCanvas reads back `unlockedLevel` as 2. That covers both the save path and the constructor's read-back. Another sets `unlockedLevel` to 4, plays and wins level 4, and checks that Next is not offered after the last level. Both should pass with nothing changed except the identifier, which is the evidence that this rename left behaviour alone.